The socket message handlers in the show-board fragment switch on bare integers like 277, 278, 279, 280, 518 and 297. Other screens handling the same socket events do the same. Nobody reading the code can tell which event each number means without looking up the socket client, and a renumbered code would silently break these branches. The handlers should refer to the socket client's named message codes so the intent is readable and the codes live in one place. Behaviour must not change.

handMsg in ShowFragmentNew switches on msg.what. Each case casts msg.obj to a specific board type: 277 deletes a board, 278 adds one, 279 stops receiving, 280 updates state, 518 reloads the whole list after a reconnect, and 297 handles a config change for the board on screen. The number is the only thing tying each branch to the event the socket client posts. Here the cast target hints at the meaning, but in the reconnect case nothing in the code says what 518 is.

I am replacing each literal with the matching constant on SocketClient. Those are SHOW_BOARD_DELETE, SHOW_BOARD_ADD, SHOW_BOARD_STOP_RECEIVE, SHOW_BOARD_UPDATE_STATE, STUDENT_RECONNECT and SHOWBOARD_CONFIG_CHANGE. I could add local constants in this fragment, but the same codes appear in StaticShowDisplayActivity, CourseFragment, ShowBoardItemFragmentNew and TargetFragment. Local copies would only repeat the drift risk, so every handler should point at the sender's definitions. I keep the existing spelling of SHOWBOARD_CONFIG_CHANGE, and of SHOWBAROD_COLLECTION_CHANGE elsewhere, even though they are odd. Renaming them would spread to every caller.

Java switch cases need compile-time constants. The SocketClient fields therefore have to be static final primitives, which I still need to confirm, or the switch will not compile. Each constant must also equal the literal it replaces, so the cases stay the same, including the reconnect branch's selected-showId preservation. The sibling handlers change the same way, also covering 272, 296, 533, 515, 561, 566 and 517. A useful test posts each named code to the handler and checks that the same branch runs as before. A compile-time check that the constants are unique would also help, since two equal constants in one switch would fail to build.